The library screen doesn't work in several ways. The sectioned list of templates never shows up, so users can't browse the sections or tap a template to open it. Templates fetched from the server are thrown away, so new pictures never appear and the app never records that it has checked for them. Tapping the option to unlock a template by watching a video only shows a spinner, and no ad ever plays. The library should show every section with its templates, open a template when it is tapped, keep new server templates, and play the video when asked.

Right now `TemplateFragment` creates a `SectionAdapter` and a layout manager with a prefetch count, but never attaches either to a view. Nothing is ever bound to the section list in the layout. The new `SectionAdapter` builds one row per section, with a name and a horizontal `TemplateAdapter`, and it passes a click listener down to each row. The fragment never gives it that listener either. So even once the list is wired up, taps on tiles would go nowhere.

The fix is to find `R.id.section_list` as a `CustomRecyclerView` and give it the layout manager and `sectionAdapter`. I also need to register a listener that forwards the tapped `ImgInfo` to `onTemplateSelected`. I'll write that listener as a small inner class holding a reference to the fragment, in the same style as the existing `SvgListTypeToken`. A lambda isn't the right fit here, because I want one named `ImgInfoCallback` type I can pass around. I'll leave the existing `templateAdapter` alone. As its comment says, it keeps the `sectionedImages` list itself, and `loadTemplates` refills that list in place.

The server fetch calls `getSvgList(200, startTime, endTime, false)`. It subscribes on a scheduler referenced through an unclear name (`io.reactivex.f.b.d()`), and the result is then handled on the main thread. I'll switch to `Schedulers.io()`, which makes it plain that the request runs off the main thread. The real gap is that `processInfo` is empty, so every successful response is dropped. It should guard against a null value, `success` being false, or null `data`. In any of those cases it returns early without recording an update time, so a later launch probably tries again. Otherwise it marks each image with `isOffline = 1` and stores it through `dao.add`. Marking the images matters because `TemplateAdapter` starts a background download for tiles with `isOffline == 1` whose SVG isn't done yet. After storing, it calls `saveUpdateTime` with the request's end time and then `showTypeZeroSection` to refresh the list. `endTime` is assigned twice, so it can't be captured inside the anonymous `Observer`. I'll copy it into a final `requestEndTime` first, which also guarantees the saved time matches the window that was actually requested.

For the video unlock, the click handler calls `showVideoLoading` and does nothing more. The comment there says `isLoadingVideo` checks the visible spinner so that an ad that loads later still gets shown. That only helps if a reward listener is registered and someone asks the `AdManager` to show. I'll set a `TemplateRewardListener` on the `AdManager` singleton, then call `showRewardAd` right away if `isRewardLoaded`. If the ad isn't loaded, the spinner stays up and the existing load path takes over. The listener has to be set before showing, so the reward callback reaches this fragment.

It still needs checking that `TemplateRewardListener` and `saveUpdateTime` have the signatures I'm assuming. The layouts also need to define `section_list`, `section_name` and `section_templates` with matching view types. `SectionAdapter.onBindViewHolder` builds a new `TemplateAdapter` per row. Downloads are deduplicated by a static set of names, so a rebind shouldn't start a second download.

A Robolectric test should start `MainActivity` against a stub config server with a stored update day. It should check that `section_list` has an adapter reporting the bundled section count, and that the first rows show the expected section names from string resources. It should also check that a row's `section_templates` list and the older `list_view` both hold the bundled templates. That test pins down the wiring. Further tests could assert that tapping a tile reaches `onTemplateSelected`, and that a successful fetch stores the images as offline and records the update time.